In `InsiderEventTracker.trackHotelEvent`, the parameter carrying the page type is called `devicetype_2`, even though its value is sent as the `pagetype_2` attribute. The misleading name invites callers and maintainers to pass a device type by mistake. It should be named for what it actually holds, with no change in behaviour.

Right now `trackHotelEvent` takes a String named `devicetype_2` and passes it straight into `event.addString("pagetype_2", ...)`. The name disagrees with the attribute key. Anyone reading a call site or the signature could reasonably think a device type belongs there. The value is really the page type, so the parameter should be named `pageType`. That also matches the camelCase style of the neighbouring parameters, such as `isSubscriber`, `subscriberId` and `criteriaModel`.

I'm renaming only the parameter and its one use. The `"pagetype_2"` key stays as it is, because it is the attribute name the analytics side receives, and changing it would break reporting. Java passes arguments by position, so callers need no edits. Still, I'll look over the call sites to make sure each one really passes a page type and not a device type. If a test exists for this, it should pin down that the passed value still lands under `pagetype_2`.